Several popups on the new withdrawal page misbehave at the edges. When the random-task ad has no video to show, a loading dialog seems to stay up. Tapping "accept challenge" on the answer result popup before its coin answer has arrived can probably drop the popup. Closing the answer result and leaving the page at once risks work still running against a dead view. On the account withdrawal page, a second tap on the detail link or closing the cash dialog mid-fill should not break anything. Every popup should end cleanly however quickly the user acts.

The tests on the new withdrawal page let everything settle before acting. They call click and then idle(500), so each popup's async work has already finished before the next tap. That hides the cases I care about. The random-task path is only checked for its labels and the "完成任务立即提现" button text, never for what showRandomTaskAd does when no video is available. answerResultLeadsOnToTheRedBag opens the answer result only after its coin answer has already come back. The close test idles before leaving, and its comment speaks only of the text scroll.

I want the tests to act at the awkward moments. For the random task, I set randomTaskVideoTask to a RewardVideoTask that will find no video, call showRandomTaskAd, idle 100 ms, and assert that no "LoadingDialog" is left. For the answer result, I use performClick on tv_finish and then run main-looper tasks one at a time, up to 100, until "answerResultFragment" appears. That stops before the coin answer lands. After tapping iv_accept_challenge I assert that the fragment is still added. For the close path, I performClick iv_close and call executePendingTransactions instead of idling. Then the page is torn down right away, and the later idle(4000) shows whether the scroll or the labels still touch a destroyed view. The page code probably needs matching guards, and I still have to look at where each one belongs.

On the account withdrawal side, I tap txt_detail a second time while the explain fragment is showing. Then I show a fresh CashDialogFragment, close it through iv_close while its bar is still filling, and expect resultListener to fire a second time. That means closing early must still report back exactly once. Stepping the looper by hand, rather than idling, is what makes these races repeatable.